The game rating screen misbehaves in several small ways. After I submit a rating, the list reloads from whatever page I had scrolled to instead of from the start, and the cleared list is not redrawn before the reload. With no network, pull-to-refresh spins forever. Liking a rating offline leaves a progress dialog on screen. Paging can also run past the last page if the page counter ever overshoots the total. The screen should refresh cleanly, stop loading spinners, and never request pages that don't exist.

Today, on a successful rating, the handler clears `scoreList` directly and calls `getgamesscore(id, page)` with the current `page`. If I've scrolled to page 3, the reload fetches page 3 only, and the first pages are gone. The clear also never calls `adapter.notifyDataSetChanged()`, so the adapter can still show stale rows until the response arrives. I'll reuse the existing `clear()` helper and have it notify the adapter. Then I'll reset `page` to 1 before fetching, so the list is rebuilt from the top. Using `clear()` rather than inlining a notify keeps the two call paths the same. Any other callers of `clear()` also get the notify, which I'll check is harmless there.

The scroll listener pages while `totalPage != page`. If `page` ever exceeds `totalPage`, for example when `totalPage` changes after a reload, it keeps incrementing. Changing the test to `page < totalPage` closes that gap. In the no-network branch of the loader, I'll call `lv_gamesscore.onRefreshComplete()` with a null guard, so the pull-to-refresh indicator stops. In `zanscore`, the progress dialog opens before the network check, so the offline path shows it and probably never dismisses it. Moving it inside the `checkNet` branch fixes that.

Tests should check four things. A rating submitted from a later page reloads page 1 and the list empties immediately. Scrolling stops requesting at the last page. An offline refresh ends the spinner. An offline like shows only the toast and no dialog.